Lint flags redundant casts on `findViewById` results throughout the app: activities, fragments, adapters and view holders. These explicit casts add noise and warnings. Clean them up everywhere so view lookups rely on the generic return type, with behaviour unchanged.

In this activity's `initViews`, each lookup casts explicitly: `(TextView) findViewById(...)` for the hint, prompt, resend and next views, and `(EditText)` for the code field. Since `findViewById` returns a generic `T extends View`, the assigned field or local type already fixes the target type, so the casts are redundant. At runtime an unchecked cast still happens, and a mismatch would still throw a `ClassCastException` on assignment. I drop the casts and keep the ids, assignments and the `setEnabled(false)` call on `nextButton` as they are. One lookup uses a raw numeric id, 2131298062, and why it isn't an `R.id` constant is unclear. I leave it alone because I'm only touching the casts.

The same cleanup applies elsewhere: activities, fragments, adapters, holders and `View`-based lookups such as `convertView.findViewById`. I need to keep the fields typed as specific view classes so inference still works. Where the result goes straight into a method call without being assigned, a cast may still be needed. There's nothing new to test beyond the code compiling and the screens inflating as before.